Tapping the gateway restart button in the gateway settings screen can crash the app when the device service connection is not available. Delete and upgrade already cope with that case. Restart should behave the same way: do nothing rather than crash.

Right now the restart branch of the dialog listener calls settings.nexusService.restartDevice(settings.nid) directly. The existing comment even notes that, unlike delete and upgrade, it skips the null check on nexusService. If the service isn't bound yet, or has been released, that call throws a NullPointerException. Then showTaskFailure never runs, and the activity goes down. The fix is to wrap the restart logic in the same nexusService != null guard the sibling branches use, and to update the comment to match.

I move showTaskFailure(errorOk) inside the guard as well, since errorOk only exists when the call happens. I could add an else branch that shows a failure message, but delete and upgrade probably just skip silently, and keeping the three consistent seems better. So a null service now quietly does nothing. A test should click gw_restart_btn with nexusService null and check that nothing throws and no progress text appears. With a live service, it should check that restartDevice receives nid, and that progress text shows only for non-offline codes.